The Dagger factory classes for the fragment ads module and the other screen modules implement an interface named `c` and null-check through `e.e`. Those names say nothing, so a reader can't tell what the factories are or what the check is for. They should use Dagger's readable names for the factory type and the provides-method null check, with no change in behaviour.

FragmentAdsModule_ProvidesAdLoaderFactoryBannerFactory implements `c` from dagger.internal. Its static providesAdLoaderFactoryBanner hands the module's result through `e.e` before casting it to AdLoaderFactory. The role of that call is unclear from the name. From context it is the non-null guard Dagger applies to @Provides results, and the readable form is Preconditions.checkNotNullFromProvides. Likewise `c` is the Factory interface.

I'll switch the imports to Factory and Preconditions, change the implements clause, and swap the call. The six-argument delegation, the cast and the raw (ungenerated) Factory stay as they are. The fix is a rename, not a behaviour change, so I'm not adding generics or touching the provider fields here. The same substitution has to run across the sibling factories: end-of-test loader, banner ad, onboarding activity and fragment activity, support, sign-in and home screen presenters.

Two things still need a look. First, `dagger.internal.Factory` and `Preconditions` must actually resolve on the classpath with the expected signatures. Second, there may be other references to `c` or `e` elsewhere. Some class comments, such as the onboarding ones, still mention `e.e` and probably want rewording.

A test should pin down two things: the static method returns exactly the module's object, and it throws when providesAdLoaderFactoryBanner yields null, as before.